The template editor screen has fallen out of step with its view model and the template colour data. It still reads the old effect stream, the old state field names and a separate colour preset list, so it cannot be built against the current code. The screen should again show the create/edit title and subtitle correctly, enable Save only for a non-blank title with a non-blank question, scroll to the compose row, and show a snackbar for each failure or warning. The colour row should offer the same presets that saved templates use, so that the selected colour matches what is stored.

Right now `UserTemplateEditorScreen` collects `viewModel.uiStateFlow` and handles `EditorEffect` values. `Saved` and `Close` share one branch that clears the event and then calls `onClose`. `ShowError`, `ShowToast`, `ShowWarning` and `ShowInfo` each show a snackbar with a string resource and then clear the event. Throughout the body, the screen reads `uiState.questions` and `uiState.colorIndex`, and it calls `isEditing`, `setTitle` and `setSelectedIndex` on the view model. The colour row loops over `ColorPresets.presets`. None of these names match what the view model and template code now expose, so the screen has to follow the new API.

The view model now publishes nullable events on `events` and models them as outcomes: `TemplateEvent.Saved`, `SaveFailed`, `InvalidTemplate`, `ConflictingTemplate` and `ItemLimitReached`. I'll map these one-to-one onto the existing snackbar strings. `SaveFailed` gets `template_error_message`, `InvalidTemplate` gets `template_toast_message`, `ConflictingTemplate` gets `template_warning_message` and `ItemLimitReached` gets `template_info_message`. The user-visible text stays the same. The event set has no separate close event, so only `Saved` leaves the screen. I'll keep the order there: clear the event first, then call `onClose`, so the event is not handled again while the screen leaves. Backing out still goes through `BackButton`, which calls `onClose` directly. I should check that no caller used to rely on a view-model-driven close for anything else.

I considered keeping a thin adapter that translates the new events into the old effect names. I'm not doing that. It would keep two vocabularies alive, and the new names say what happened instead of how to display it. Renaming at each use is mechanical. `isEditing` becomes `hasTemplateId` in `EditorHeader` and when passed into the stateless `UserTemplateEditorContent`; that parameter keeps the name `isEditing`, so previews and other callers do not change. The callbacks become `updateTitle` and `selectPreset`. `updateItem`, `addItem`, `removeItem`, `moveItemUp` and `moveItemDown` stay as they are.

For the state, every read of `questions` becomes `items`, and each one needs care. `canSave` must still need `items.any { it.isNotBlank() }`, so a list of only blank rows keeps Save off. The scroll target stays `items.size + 3`, because the title, colour and suggestion rows come before the questions. The `existingQuestions` set must be keyed on `items`, or the chips will not recompute. In `questionItem`, `canMoveDown` is `index < items.size - 1`, so the last row cannot move down, and a single row can move neither up nor down. The lazy `items(count = ...)` keeps its position-based `"q-$index"` keys.

For colours, `ColorPresetRow` will iterate `TemplateCache.presets()`, the same list that `presetIndexOf` resolves stored templates against. `colorSection` will pass `uiState.colorPresetIndex`. With one source for both, the index the user taps is the index the stored template resolves to, and the two lists cannot drift in order or length. Next I should check that `ColorPresets` has no other users before anyone removes it. The chip section may also want `TemplateCache.allQuestions` later, but that is out of scope here.

A test should pin down several things. Each of the four non-save events shows its own message and is cleared afterwards. `Saved` clears the event and calls `onClose` exactly once. Save is disabled for a blank title, and also when every item is blank. The header shows the edit strings only when `hasTemplateId` is true. Selecting a preset reports the index of `TemplateCache.presets()` and marks that swatch as selected through `colorPresetIndex`. A scroll test with two items should land on index 5.